When a user opens the phone + SMS code screen from the login screen and signs in there, the login screen stays in the back stack underneath. After reaching the next screen, pressing back can land the user on the login screen even though they are already signed in. A successful sign-in on the code screen should close the login screen as well.

Today CodeLoginJobTest builds CodeLoginActivity on its own, sends a code for a phone number, checks that a wrong code is refused, and checks that the sent code starts ContentPreferenceActivity with a non-empty UserSession.token. Nothing covers the LoginActivity that normally sits under the code screen. LoginActivity's EventBus handler reacts to the WeChat success, cancel and fail events, but not to a general login success. Its own WeChat/QQ sign-in already finishes it in the IM observer. So a sign-in made on the covering code screen, or a bind there, leaves it alive. I plan to handle TYPE_LOGIN_SUCCESS in LoginActivity and finish only when the activity is below RESUMED, meaning it is covered. That keeps its own visible sign-in path untouched and avoids a second finish on that path. I prefer this over having the code screen reach back and finish a specific activity, because the event probably already goes out on success and this keeps the two screens decoupled. Whether the code screen actually posts that event needs a check.

The test should follow the real flow. It sets up LoginActivity, clicks mBinding.primaryText, and takes the started intent to build CodeLoginActivity. Before that it pauses and stops the login screen as a device would, so the lifecycle guard is exercised. After the preferences screen starts, it asserts that login.get().isFinishing is true.